Many Robolectric tests across the app each build their own fake GPS fix by hand. They create a Location for the GPS provider, set latitude, longitude and time, and push it through the shadow LocationManager. The copies have already drifted apart: one of them also sets elapsed-realtime nanos and the others do not. The tests would be shorter and more consistent if there were one shared way to make and deliver a simulated fix. This file, the places screen test, should use that shared way and drop its private fixAt helper.

In this test, PlacesMainTest has a private fixAt(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current wall-clock time, and calls simulateLocation on the shadow of the app's LocationManager. Three tests depend on it. Two place a fix near central London before picking a kind, and one sends a fix at 0,0 after the no-fix message appears and then taps retry. The same four or five lines are repeated in the weather, compass, altimeter, traffic, my-location, search and GPS camera tests. The altimeter copy also sets elapsed-realtime nanos, which shows the copies are diverging.

I'm adding a shared test helper, Fixes, in the app's base test package. It has two entry points. Fixes.at(provider, lat, lng) builds the Location, for callers that need to adjust it or keep it: MyLocationTest sets accuracy before sending, and GpsMapCameraTest returns the fix from its helper. Fixes.send(context, ...) delivers a fix, either from coordinates or from an existing Location. I could have made fixAt a static method in one test class and called it from the others, but that would tie unrelated test packages to each other. A neutral helper that takes a Context works with both the Application and an Activity, and the compass and altimeter tests currently pass the activity.

In this file the change is mechanical. Each fixAt call becomes Fixes.send(app, LocationManager.GPS_PROVIDER, lat, lng), and the private method goes. The Context and Location imports are then unused and can be removed. The LocationManager import stays for the provider constant, and shadowOf stays because the tests still use it. The retry case matters. The fix has to be delivered after the screen has already shown places_no_fix, and the next idle has to pick it up, so the helper must not idle the looper by itself or otherwise change the ordering. Since the altimeter test drops its explicit elapsed-realtime nanos, the helper should probably set that field so the elapsed-time field is still set there. That is worth checking once the helper exists.

There is no new behaviour to test. The existing assertions should still pass unchanged: three ATM results nearest first, the no-fix then no-results messages around retry, and the starred restaurant persisting.